The test in IMXMPPManagerTest where bob's device receives a message is flaky. Bob's listener captures the body of any message stanza, including one with no body. Depending on the order in which stanzas arrive, bob's recorded text can end up null. The test should reliably record the actual chat message text.

Right now bob's device registers an async stanza listener filtered by StanzaTypeFilter.MESSAGE, and it overwrites bobGot with whatever getBody() returns. Bob also sends his own Message, and it seems that this triggers a receipt-like message stanza that has no body. Smack dispatches async listeners without ordering guarantees. So the bodiless stanza can be processed after the real one, or instead of it, and bobGot ends up null. That makes the assertion probably depend on timing.

The smallest fix is to narrow the filter rather than guard inside the lambda. Smack already has MessageWithBodiesFilter.INSTANCE, which only lets through message stanzas that carry a body. Then the listener can keep setting bobGot unconditionally. A null check in the lambda would also work, but the filter states the intent more directly. I'll add a short comment explaining why the receipt must be excluded, so nobody widens the filter back. The test should keep asserting that bobGot holds the expected text, and it should stay stable across repeated runs.